The binding classes, starting with CheckableNameBinding, use short cryptic method names like I(), r(), l(), E() and z() for their lifecycle hooks. This makes them hard to read and maintain. They should use clear, descriptive names that say what each step does.

Today the CheckableNameBinding constructor tags the root and then calls I(). I() sets mDirtyFlags to 1 under the lock and calls z(). r() reports whether any dirty flag is set, and l() clears the flags before doing the binding work. Nothing in these names says what they do, so a reader has to trace each body to learn that I() invalidates everything, r() checks for pending bindings and l() executes them. I plan to rename them to invalidateAll, hasPendingBindings and executeBindings. The base-class calls become setRootTag and requestRebind.

r() and l() carry @Override, so the base class has to expose the same new names at the same moment. Otherwise the overrides fail to compile. Every sibling binding (GuideBinding, DeviceStatusBinding, WebPageBinding, GroupSceneBinding and the rest) must be renamed together, along with comments that mention l(). Any external callers of I() or r() probably need a look too. Behavior should not change, so a test should pin down that a fresh binding has pending bindings and has none after executeBindings.